The heart-rate plotting code in HeartRateAnalysisActivity wraps the y-coordinate calculation for each segment in redundant float casts, which makes an already dense drawing loop harder to read. The line should be simpler while every plotted point stays in exactly the same place.

HR1 and HR2 are computed as height minus one minus three pixels per bpm above hr_offset, as the comment says. The expression casts height to float, then casts the whole result to float again. Once height is a float and the product uses the 3.0f literal, the arithmetic is already float, so the outer cast does nothing. I keep the inner cast on height, even though the 3.0f product already makes the subtraction float, and I drop the outer one. The operand order stays the same, so the values and the drawLine call do not change.

The one thing to check is the type of hr1, hr2 and hr_offset. If any of them is a double, the expression turns into a double, and the outer cast is then required for the float assignment to compile. My guess is that they are float or integer, but I will confirm before relying on it. No test is needed beyond a clean compile and the graph drawing at the same positions as before.